The interaction-source type that clickable and hoverable nodes use is declared everywhere under the opaque name xb2. The base node class d0 holds two fields of this type, its constructor and update method take one, and other code casts remembered values to it before emitting press and hover events. Nobody reading that code can tell what the type is for. The type should carry a descriptive name saying it is a mutable source of interaction events, and every declaration and cast should use that name. Behaviour must not change.

Today d0 keeps two references of type xb2. The field t is the source actually in use. It is either the one the caller passed in or one created lazily through uh.e() when an indication has to be built. The field J is the source the caller last supplied, and O1 compares it with the new argument using fa1.R. D1 releases outstanding interactions on t. F1, G1, H1 and I1 read t into a local and launch or cancel jobs against it for hover and press. Elsewhere, remembered composer values are cast to xb2 and its suspending a(...) is called to emit events such as g31, h31 and q11 instances. In every one of these places the name says nothing about the role.

The need is only readability. The type is the mutable interaction source, the thing interactions are emitted into and collected from. So the plan is to rename the type itself to MutableInteractionSource and update every reference. The rename covers the fields t and J, the constructor and O1 parameters, and the locals in D1, F1, G1, H1, I1, the indication setup and the source-change logic. It also covers the casts in CancelPressTask, ComposeUtil, TimedTransitionEffect and LyricFetchCoroutine, plus any further files that mention xb2.

I am choosing a plain rename over an adapter or alias. Java has no type alias, and adding a subtype or wrapper with the nicer name would not work here. Values come back from composer.Q() as plain objects created by uh.e() or by a buffer factory, and the casts would fail unless those factories also produced the new type. A wrapper would also break the identity comparison that fa1.R performs between J and the incoming source in O1. If that comparison misfired, a source that has not changed would look new, and D1 would drop interactions for no reason. Renaming the one type keeps every object, method and comparison exactly as it is.

A few edge cases need care. The method a(...) and any other members keep their current names, so call sites change only in their declared or cast type. The null handling stays the same: D1, F1, G1, H1 and I1 still check for a null t, and the indication path still calls source.getClass() before factory.a(source). The return type of uh.e() and of whatever produces cachedSource in ComposeUtil probably has to be the renamed type, or the casts will be unchecked against the wrong class. I still need to confirm that. Kotlin files cast with `as`, so any leftover reference to xb2 will show up as a compile error rather than slipping through silently.

Beyond the files already listed, I have to search the whole project for xb2. That includes generic signatures, import statements if the type lives in another package, and any reflection or string-based lookups, which a compiler would not catch. It is probably wise to check that nothing else is already named MutableInteractionSource, to avoid a clash.

Because nothing should change at runtime, tests should pin down behaviour that is already there. Pressing and releasing a d0-based node should emit the matching press and release events through the source. Hover enter and exit, through F1 and G1, should emit and clear as before. Calling O1 with the same source object should not trigger the release in D1, while calling it with a different source should release outstanding interactions on the old one first. When no source is supplied and an indication is needed, one should still be created and passed to A.C1. Finally, the whole build, Java and Kotlin together, has to compile.